CongratFragment still depends on the old ritual-styling helpers, RitualStyles and BackgroundResource, which are being replaced across the app. It also gets its boolean preference and sound manager from providers that are being reorganised. The congrat screen needs to move to the current colour and image lookup and the current component wiring so that it keeps building and behaves the same as before. That means the same blended background colour, the same scale type per background kind, the same choice of background image (a custom image when one exists, otherwise the default, otherwise none) and the same sounds.

Today CongratFragment gets the ritual's colour, background type and background resource from RitualStyles, keyed by result.title. It blends that colour with black_20pc for the root layout and chooses the image view's scale type by the ordinal of the background type. For the image it passes -1 to Picasso when there is no resource. When there is one, it uses customResId if that is non-null and defaultResId if not. It takes its BooleanPreference from booleanPreferenceProvider and its sound manager from holder.soundComponent.

The cause is the move away from RitualStyles and BackgroundResource. Their replacements are UriFactory (colorFor, getImageType, findImageResource) and resources.ImageResource, whose fields are alternateResId and resId. The preference now comes from appComponent.soundSettingsProvider, and the sound manager comes from holder.activityComponent.createSoundManager(). I'm keeping the fragment's logic as it is and swapping the call sites one for one. I'm not folding the resource choice into a helper on ImageResource. The null case and the custom-over-default rule stay spelled out here, next to the comment that explains them.

There are a few edge cases to check. The switch runs on an ordinal, so I need to confirm that getImageType returns an enum whose cases 0 and later line up with the old BackgroundType order. If they don't, the scale types will silently change. I also need to confirm that findImageResource still returns null when there is no image, since the -1 path relies on that, and that alternateResId is a nullable Integer. createSoundManager probably builds a new instance each time, so I should check whether anything needs to release it. A test should cover each path with a known title: no resource gives -1, a set alternate id wins, and otherwise resId is used. It should also check that the blended colour and each scale type match what they were before.